Tapping the theme follow button again while a follow or unfollow request is still loading sends another request. That can flip the state twice or produce conflicting calls. Taps during loading should be ignored. Separately, the styled attributes read in the constructor are never released, which leaks a pooled resource.

In the click handler, when the user is logged in, the else branch always calls showLoading() and then fires a follow or unfollow request. The direction comes from the local `following` flag. Nothing stops a second tap while the first request is in flight. Each tap probably sends a request computed from the same stale `following` value, or from a value already flipped, so the server and the UI can drift apart. The view already shows loadingContainer during a request. The cheapest guard is to take the branch only when loadingContainer is not VISIBLE. That way the in-flight state is tied to what the user actually sees, and I avoid a separate boolean that could fall out of sync. Disabling the button with setEnabled might also work, but it would change how the button looks. The logged-out login path stays as it is.

While in the constructor, I also see that the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after reading the two booleans. A test should tap twice quickly and check that only one request goes out. It should also check that a tap after loading finishes works again. That second case depends on the loading container being hidden again when the request completes, which I still need to confirm.